The constructors of SourcesPacket and the other RTCP packet classes call their first integer parameter something like sequencePayloadType or type, and their comments call it the packet type. The value is really the packet's SSRC. Rename the parameter and fix the comments so callers are not misled about what to pass.

Today the first int of every SourcesPacket constructor is named sequencePayloadType. The comments say the single value serves both as the packet type and as the only source identifier, and it is passed straight to the RtcpPacket super constructor. The one- and two-argument forms reuse that value as the sole entry of the sources array. A value that is also the lone source identifier is an SSRC, not a type. The old name and comments describe a different field, so someone building a packet could pass a payload type by mistake. The fix is only a rename: the parameter becomes ssrc and the comments say "packet ssrc". Passing ssrc to super(ssrc) and building new int[] { ssrc } stay exactly as they are.

I'm choosing a rename and not a restructuring, such as separating the sources array from the header value, because behaviour is already right and only the naming is wrong. Changing semantics would be out of scope. The same misnaming shows up in DescriptorListPacket, HeaderInfo and NamedDataPacket (whose parameter is called type). Each passes the value to RtcpPacket, which per the HeaderInfo and NamedDataPacket comments also uses it as the hash code. Those classes need the same rename, including the NamedDataPacket equals comment. RtcpPacket itself and any other subclasses probably need a look too. Behaviour doesn't change, so existing tests should still pass. A useful check would pin down that the one-argument SourcesPacket yields sources equal to { ssrc } and a hash code equal to ssrc.